The taxi booking screen is wired to helpers that the surrounding code no longer offers, so it falls out of step with the rest of the app. Its trip picker needs a connection-request listener where it now registers a location callback. Origin and destination selection go through the trip request screen's static helpers. The permission result handling and the request-parameter observation also use outdated calls. Helper classes that show the chosen time and the connection details cannot reach the fragment's date/time controller or its view model. The screen should build and behave consistently again: picking start and destination, showing request times, and reacting to location permission.

Today `TaxiBookingFragment` builds its picker with `setLocationCallback(viewModelOf.LocationCallback())`. It opens origin and destination selection through `TripRequestFragment.requestStart`/`requestDestination`. It forwards the permission map to `navigationViewModel.onPermissionsResult`, and it observes `conReqParams.liveData`. The helpers around it have moved on. `ConnectionInfoBinder` now reads `fragment.viewModelOf.conReqParams.value` and sets dates on `fragment.dateTimeController`. The time observer, `ConTimeObserver`, lives in its own class and calls `fragment.dateTimeController?.updateView()`. Both `dateTimeController` and `viewModelOf` are private, so these collaborators cannot reach them.

I drop the `private` modifier on those two members rather than pass them in through constructors. The binder and the observer already take the fragment itself, so handing them more arguments would only duplicate state. I register the picker through `setRequestListener(viewModelOf.ConnectionCallback())`. I observe `publicLiveData` rather than `liveData`, which is probably the exposed read-only stream. I route origin and destination selection through `navigationViewModel.openOriginSelection(false)` and `openDestinationSelection(false)`, so the navigation view model owns that flow instead of a static helper on another fragment. I still need to check what the `false` argument means in those calls.

One edge case matters. `onPermissionsResult` will call `requestInitialCurrentPosition()` and ignore the permissions map. I need to check that this method looks at the current permission state itself, so that a denial does not start a position request. Tests should pin down several things. Tapping origin and destination opens the matching selection. A change to the request parameters refreshes the date/time view. Without a connection, the binder shows the requested start name. With a connection, a departure earlier than the 5-minute threshold is replaced by that threshold, and only when no date is chosen yet.